Once logged in, there is no way to log out. The settings page should show which account is logged in and offer Log out, or offer Log in when nobody is. Logging out should clear the stored login and reconnect the chat anonymously, so the user stops chatting under the old account.

Right now the settings page only lists its entries under the top bar. Nothing on it shows the account, and OverviewSettingsViewModel is an empty ViewModel that the wiring builds as kind 24 but no code calls. So a user who logs in through "Start chatting" stays logged in. I'll give the view model the AuthSession through the factory and expose its settingsFlow. Its logout resets AuthSettings but keeps clientId, then reconnects the ChatConnectionManager. The settings page will show "Logged in as …" with Log out, or a Log in button that navigates to the login destination.

This test extends the existing login flow in LoginTest rather than starting a new one, so it logs out of the session it just created. It opens More, then Settings, and checks the account line. It clears chat.received so only traffic after logout counts. After pressing Log out it awaits the Log in button, asserts that AuthSession's isLoggedIn is false, and waits for a NICK line with a justinfan name. That pins down both the cleared login and the anonymous reconnect.